The save-dialog ad setting in the dialog ad config is lost when the config is passed between components via Parcel. It always comes back false. That flag needs to survive parceling like the other dialog flags, so the save dialog shows or hides its ad as configured.

DialogAdConfigBean has a field dialog_normal_channel_savedialog_ad, but the Parcel constructor and writeToParcel only handle six flags, ending with dialog_loading. Each flag is written as one byte and read back as true for any nonzero byte. Because the save-dialog flag is never written, an unparceled bean leaves it at its default, probably false. The Serializable path presumably carries it already, so the gap is only in the Parcelable path.

The fix is to write the flag as one more byte after dialog_loading and read it back in the same position in the constructor. Putting it last keeps the read order matching writeToParcel without reshuffling the existing six flags. The class comment should then say seven reads. A test should parcel a bean with only this flag set, unparcel it, and check that it comes back true while the other flags are unchanged. A second case with the flag false should read back false.